The author-speak comment holders send like and unlike requests by calling the raw RPC API directly, each with its own response mapping. Routing them through the shared comment action path would keep behaviour consistent, for example recording interaction time on Digg actions, and would drop the holders' dependency on the old novel-feature RPC classes.

Right now AuthorSpeakHolder builds a DoActionRequest with a Digg or UnDigg action on a Topic object. It sends it through AppUtils.getRpcApi().doAction and maps the result with ActionRpc.DoActionResponseMapper. The parent holder does the same thing with CommentRpc's mapper. CommentActionRepository already wraps the comment service's doActionRxJava and makes a DoActionResponseMapper for each request, because the mapper needs that request's actionType. Reusing it means both holders get one mapping, including the interaction-time recording for Reply and Digg. Keeping a separate per-holder mapper would let the two drift apart.

So I call CommentActionRepository.INSTANCE.doAction(request) and keep subscribeOn(io) and observeOn(mainThread) exactly as they are. I change the import to match, and AuthorSpeakCommentParentHolder gets the same treatment. A test should check that a like emits a Digg request and an unlike emits an UnDigg request, each with the Topic type and the comment id as objectId. It should also check that the result still comes back on the main thread.